Two login-screen problems. Credentials passed to the login handler get replaced by the locally stored user whenever storage permission is granted. Tapping the eye toggle to show the password also breaks the field, because the input type lacks a text class. Passed-in credentials should be kept, and revealing the password should give a normal visible text field.

The constructor stores account and pwd, calls init(), and then calls getSqliteUser() whenever PermissionUtil.canREAD_WRITE(mActivity) is true. That lookup probably fills the fields from the local database, so it overrides credentials the caller supplied. I'll only run it when account or pwd is empty, using TextUtils.isEmpty on each. The permission check still applies in that case. Should the lookup fill in only the missing field, or not run at all? Skipping it entirely whenever both values are present is the simplest rule that keeps the caller's data intact.

The eye toggle sets mPassWorld's input type to just TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid text input type. The hide branch already combines a class with a variation: the existing test expects TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after toggling back. So the show branch needs TYPE_CLASS_TEXT OR'd in as well. The LoginTest assertion for the shown state must change to expect the combined value. A test for the constructor path, checking that supplied credentials survive, would also be worth adding.